Searching with a non-numeric id, or hitting any database error, currently gives back an empty result instead of an error. Callers can't tell a failure apart from "no matches". The search should report failures the way the other DAOs do.

Right now HbSearchDAO.search wraps its criteria building and query in a catch of Exception. The catch prints the stack trace and then falls through to return traitList, which is still empty. For the "id" field the value is turned into a Long, so a value like "12A" throws during the conversion. The catch swallows that, and the caller sees zero matches. Its Javadoc even says this method catches everything, unlike the other DAOs. I want it to behave like the others, so the catch will rethrow as DataAccessException wrapping the cause. I'm keeping the printStackTrace call. The trailing empty return after the catch then has to go, and both the Javadoc and the comment beside the id conversion need to be updated.

I could add a special check for bad ids and leave the generic swallow alone, but that would still hide real database errors. For the test, I'll add one to PersonIdentityTest. It searches with "id" set to "12A" and expects DataAccessException, which shows the error surfaces rather than an empty list. I'd also look at callers that relied on getting an empty list back.